The follow goal for tamed mobs is hard to read. Its public teleport-distance constant has an unclear name, `field_30205`, that says nothing about what it is for. The random-spot search and the too-close check use bare numbers (3, 1 and 2.0) even though the class already declares `HORIZONTAL_VARIATION`, `VERTICAL_VARIATION` and `HORIZONTAL_RANGE` for those values. The class should say what its numbers mean, and follow and teleport behaviour must stay exactly the same. This matches the wider cleanup of magic numbers in the entity classes.

Right now the class declares `HORIZONTAL_RANGE = 2`, `HORIZONTAL_VARIATION = 3` and `VERTICAL_VARIATION = 1`, but nothing uses them where they belong. The teleport loop makes up to 10 attempts. Each one picks offsets with `getRandomInt(-3, 3)` on X and Z and `getRandomInt(-1, 1)` on Y. `tryTeleportTo` then rejects any spot closer than `2.0D` to the owner on both X and Z. The literals match the constants, so the constants mean nothing to a reader, and changing one would quietly not change the behaviour. The 12-valued constant also has a name that explains nothing, so I'm giving it a descriptive name.

The fix is to use the existing constants in place of the literals and to rename the 12-valued field. I don't want to add new constants or change any values. The numbers and the comments already describe the intended behaviour, and this is a readability change only. In the range check, comparing a double against the int `HORIZONTAL_RANGE` promotes it to 2.0, so the result is the same as with `2.0D`. The loop count of 10 stays as a literal.

The renamed field is public, so I still need to check the project for any other references to the old name and update them. Otherwise the build breaks. A test should pin down three things. Generated offsets stay within ±3 horizontally and ±1 vertically. A spot such as (1, 0, -1) relative to the owner is still rejected while one 2 blocks away on either axis is not. The teleport distance value stays 12.